Several activities in the UI package, ChannelStateActivity among them, carry lint warnings and leftover code. There are unused Intent imports and locals, redundant casts on findViewById results, and a response message that is read from the JSON twice. The goal is to clear these warnings so real problems stand out. The behaviour users see, including the save flow and its toast, must not change.

In ChannelStateActivity, onButtonClick creates an Intent it never uses, so the android.content.Intent import is dead too. showLabPopupWindow casts the result of contentView.findViewById to ListView, which the IDE flags as redundant. That is probably because the project compiles against an SDK where findViewById is generic. In the save callback, the toast calls object.getString("message") again, even though a message variable holding that value is probably already read earlier in the same try block. I'll make the toast use that variable. The text stays the same, and a second JSONException path goes away.

The same kind of cleanup belongs in the sibling activities. ChannelUserActivity and ReturnUserActivity have the same unused Intent. SetActivity has redundant casts on the dialog's TextView and Buttons. ReturnUserActivity and SelectInformationActivity name their onCreate parameter paramBundle, which should become savedInstanceState. None of this changes behaviour. A quick check should confirm that saving channel state still finishes on code 1 and shows the server message either way, and that the popup list still populates.